The find screen's generated binding class refers to its adapter type as `u2c84`, imported from `androidx.recyclerview.widget`. That package has no class by that name, so the binding does not compile and the find fragment cannot bind its adapter. The view model exposes the adapter as a `MutableLiveData` holding a concatenated RecyclerView adapter. The binding should refer to that same real type everywhere it mentions the adapter, so the screen builds and the adapter it shows stays in step with the view model.

Right now `FragmentFindBindingImpl` imports `androidx.recyclerview.widget.u2c84` and uses that name in four places. It appears in the cast inside the `onFieldChange`-style switch for field id 3, in the parameter of `onChangeViewModelAdapterLiveData`, in the local `viewModelAdapter` declared in the bind body, and in the cast on `viewModelAdapterLiveData.getValue()`. The name is unclear and does not match any RecyclerView class. What the view model probably holds is a `ConcatAdapter`, which does live in that package. The fix is to use `ConcatAdapter` for the import and for every one of those uses.

I could instead widen everything to `RecyclerView.Adapter` or a raw `MutableLiveData`. That would compile too, but it hides the real type and drifts away from what the view model declares. Data binding expects the live data's generic type to match the getter it reads, so the concrete type is the right one. The dirty-flag logic stays exactly as it is: field 3 still sets `0x8L`, and `updateLiveDataRegistration(3, ...)` is unchanged. Only the type names change, so behaviour should be identical once the code compiles.

Other things still need a look. `FindViewModel` should declare its adapter live data as `MutableLiveData<ConcatAdapter>`. The base `FragmentFindBinding` and any binding adapter that takes the adapter should use the same type. Other files that reference `u2c84` should be checked as well. The first test is that the module compiles. Beyond that, binding the fragment with a view model whose adapter live data is posted a `ConcatAdapter` should attach it to the list, and posting a new one should trigger a rebind. A null live data value should leave the adapter null without a cast failure.